When ActivityQuestion is opened with a recorded voice item in its intent, the voice data never arrives, so the screen behaves as if nothing was recorded. Also, after an image or audio upload succeeds, the attachment list often does not resize to show the new row. Both should work reliably.

In onCreate, the code checks for the "voiceBean" extra but then reads the serializable extra under the key "Bean". The check passes, but the read comes back with a different or missing value, so voiceBean is probably left null. The fix is to read the same key that was checked. The callers that pass this extra should still get a look, to confirm they use "voiceBean".

The second problem is the list height. Both upload callbacks add an OpenActivityBean to arrlist and send message 1 to mHandler. Then, right away, they call MyBaseRecyclerAdapter.setListViewHeightBasedOnChildren(mylistView). That call runs before the handler has called notifyDataSetChanged, so it measures the old children. It also probably runs off the main thread, depending on where the callbacks fire. I am moving the height call into handleMessage, right after notifyDataSetChanged. That way it always runs on the handler's thread and measures the updated adapter. Both upload paths then go through the same place. A test should start the activity with a voiceBean extra and assert it is read back non-null. It should also trigger a successful upload and check that the list height grows to fit the new row.